This class reaches the UI framework's logging and thread-creation calls through short, unclear names such as com.codename1.h.k.a and com.codename1.p.q.c().a. They say nothing about what they do, so the code is hard to read, review and maintain. Every call should instead use the framework's public, documented API for logging a message and for creating a named thread. The log text, the threading, and the command and timeout behaviour must stay exactly as they are. The class should read the same way as the other files in the project that are being moved to the same names.

Right now CommandHandler logs everything through com.codename1.h.k.a(String). That covers the singleton creation message, the timeout sweep ("Removed command", "Timeout of command ..."), the timer exception, received and error responses, the "command not found" case, adding commands, transport errors, status updates and the cloud connection messages. onResponse hands the actual processing to com.codename1.p.q.c().a(runnable, "Response processing thread") and calls start() on the result. That call evidently returns a thread. The logic around these calls is fine. The trouble is that the names are unclear, so nobody reading the class can tell that one call is the framework's logger and the other is its thread factory.

The other files changing alongside this one make the mapping clear. In EventDispatcher and ConnectionManager, k becomes com.codename1.io.Log and k.a becomes Log.p. q.c().a(...) becomes Display.getInstance().createThread(...). The dispatch thread there keeps the same shape: a Runnable goes in and a thread comes back. ConnectionManager also turns j.a into StringUtil.replaceAll, and CameraForm moves its UI types to Label, Button, Container, Image and the like. So I map each call in this class to Log.p and Display.getInstance().createThread, keeping the arguments.

This file already uses fully qualified names inline, with no imports for these calls, so I keep that style: com.codename1.io.Log.p and com.codename1.ui.Display.getInstance().createThread. Adding imports would also work, and the other files do that. Here, though, it would touch more lines for no gain, and it would make this class differ from how it is written today. I also considered putting a small logging helper in front of Log.p. I am not doing that, because the point is to call the documented API directly, not to add another layer with its own name to learn.

The thread call needs the most care. The Runnable and the name "Response processing thread" stay the same, and start() is still called on the returned thread. Processing therefore still runs off the caller of onResponse, with the response captured in the final local current beforehand. Everything inside run() stays as it is, including the order of operations. pendingCommands.remove(commandId) still happens before the listener is called, which is what keeps the timeout sweep from reporting the same command twice. Log.p takes a single string, and every message here is already built by concatenation, so the message text does not change. That matters for anyone who filters the log output. The Timer setup, the 2000 ms period and the timeout comparison are not touched.

Beyond EventDispatcher, ConnectionManager and CameraForm, other files in the project probably still use the short names. Those need a look so the project does not end up with a mix of both. The ConnectionManager comment still mentions "the same j.a call", and it should be reworded to match the new name.

For checking, the main test is that the class compiles against the public framework API with no short-named references left. Beyond that, a test should confirm that sending a command, receiving its response and letting another command time out produce the same log messages as before, word for word. It should also confirm that the listener runs on a separate thread named "Response processing thread". Finally, a response whose id is missing from pendingCommands should still only be logged and should not reach any listener.